The holder of the preference keys and the URI helpers is named SettingsStore2. That name is confusing beside SettingsStore and says nothing about what the object holds, so readers of the profile, flag and theme writers, the repository and the scanner keep mistaking it for a second store. It should carry a name that says it holds settings keys and helpers. Behavior must stay exactly the same.

The profile-removal lambda reads the folder URI set from the preferences through SettingsStore2.folderUrisKey, falling back to L1.C_2.c when the stored set is null. It copies the set through SettingsStore2.filterContentUris into a new LinkedHashSet, normalizes the argument with SettingsStore2.validContentUri, removes it when it is non-null, and writes the set back. I'm renaming the holder to SettingsKeys because what it holds is keys and key-related helpers, not a store. A plain rename is the least risky fix. Splitting the keys from the URI helpers would be a larger move that this cleanup doesn't need.

Every reference has to move together, or the build breaks. That covers this file, AddProfile, the two flag writers, StoreThemeId, VideoScanner, and the repository import and its reads. The view model's aliased import of uriToPath must change too, and the block comments that name the old holder should follow. Other callers probably exist, so I'll search for any remaining SettingsStore2 use. Nothing should change at runtime: the same key objects and the same null-fallback path. A test can pin this down by checking that removing a folder URI leaves only the other normalized entries, and that a null normalized value still writes back the filtered set.